The restaurant list loader's loadInBackground declares the account and result locals up front, then assigns them later. The restaurant result only passes through a temporary before being returned. This clutters a short method. Tidy it so the method reads directly, with no change in behaviour.

Right now loadInBackground declares `restaurants` and `account` together and assigns `account` from Session.getAccount on a separate line. Later it puts the result of apiManager.getRestaurants(account) into `restaurants` only to return it on the next line. That is split declaration and a pass-through variable, nothing more. I'll initialise `account` where it is declared and return the getRestaurants call directly. `redeemableCredits` keeps its separate declaration because it is assigned inside the try block. The same kind of cleanup is being done in OffersFragment and SurveyFragment, so this one matches them.

Behaviour has to stay the same. The account is still fetched before the try. Credits are still fetched and added before restaurants. The ServerException path still falls to the same catch. If getRestaurants returns null, that null is still returned to the caller. Existing loader tests should pass unchanged. A useful check is that the returned list is exactly what getRestaurants produced for the session account.